Sync has three problems. Pressing cancel sometimes does not stop a running sync. A file that goes to the recycle bin during sync can leave a stale job behind for its URL. Folders whose names contain spaces or special characters fail to list, because the folder name breaks the request URL.

The `cancelled` flag is a plain boolean. The user's cancel probably sets it from a different thread than the one running `run()` and checking it in `report()`, and nothing forces that write to become visible to the sync thread. Marking it `volatile` is the smallest fix. A lock or an `AtomicBoolean` would add nothing, because the flag is only set and read, never read and then changed.

In the exclusion branch, the code calls `moveToRecycleBin(localEntry.url)` and marks the entry excluded. Any `FileJob` tracked for that URL probably stays around. I'll call `FileJob.delete(localEntry.url)` right after the move. I still need to check whether it tolerates a URL that has no job.

The getfilelist call puts `folder` into the query string raw, so spaces, `&` or `#` corrupt the request. I'll pass it through `urlEncode`, which I'm assuming already exists in this class. It needs a look to confirm it encodes as a query value and that the server decodes it. Tests should cover a folder with spaces and `&`, cancellation seen from another thread, and that no job remains after an exclusion.